The weather card view inflates its layout through a custom `Logger2.binding` helper (`BaseBinding`/`BindingUtil`). The rest of the UI code is moving to the standard AndroidX data binding API. This view should use that API too, so every view inflates its binding the same way.

Right now `WeatherView`'s three-argument constructor gets the layout inflater from a system service. It inflates `R.layout.woo` into itself with `BindingUtil.inflate`, stores the result as a `BaseBinding`, casts it to `CardScreenBinding`, and registers a `WeatherViewObserver` on `CardEventBus`. Sibling views such as `GridMenuView` and `InflatingRelativeLayout` are being switched to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. Keeping this one view on the old helper would leave two binding base types in the project.

The swap here is small. I change the two imports and replace the inflate call and its local type with `DataBindingUtil.inflate` returning a `ViewDataBinding`. The cast to `CardScreenBinding` and the event-bus registration stay the same. I still need to check that `CardScreenBinding` extends `ViewDataBinding` and not `BaseBinding`, or the cast will fail at runtime. The other callers of the old helper probably need the same migration.

A test should pin down two things: that constructing the view inflates the layout and leaves a non-null `binding`, and that it still adds a listener to the event bus.